The notes card's view holder does not build or work properly. It imports classes from packages whose names are unclear, such as `android.support.v4.h.b.b_2` and `d.e.b.Intrinsics`. Its `@BindView` field carries no view id. Its slide-in check calls an unexplained `g()`.

The class should use the real support-library interpolator and Kotlin runtime classes. The notes `EditText` should bind to its layout view. The slide-in should key off the holder's real adapter position. Without this, the event details screen cannot be built or trusted.

Right now `Notes_ViewHolder` builds its slide-in animation with `new b_2()`, imported from `android.support.v4.h.b`. It checks equality through `Intrinsics` from `d.e.b`. The slide-in fires only when `this.g() == 1`, the inner callback's index is 0, the card's `R.dimen.width` is below 0, and the event differs from `event2`. Afterwards `event2` is set, so rebinding the same event does not replay the animation. The names `b_2`, `d.e.b` and `g()` are unclear. The same pattern runs through the neighbouring view holders, `CombinedTransition` and `AnimationTicker`, so this is a project-wide cleanup and not a one-off.

I map each unclear reference to what it evidently is. The interpolator `b_2` becomes `FastOutSlowInInterpolator`, matching the 400 ms eased slide. `Intrinsics` comes from `kotlin.jvm.internal`. `g()` in a RecyclerView holder compared against position 1 is most likely `getAdapterPosition()`. I leave every part of the condition and the `event2` bookkeeping unchanged, because my goal is to make the code build and read clearly, not to change when the animation fires.

Butter Knife's `@BindView` requires an id. The generated `Notes_ViewHolder_ViewBinding` looks up `R.id.notes`, so the annotation should say `R.id.notes`. The parent classes' `card` and `container` fields need `R.id.card` and `R.id.container` for the same reason, and that binding class should call `Utils.findRequiredViewAsType`.

A test should pin down three things. The notes field binds from the layout. The slide-in starts only at adapter position 1 under the other conditions. A second bind of the same event does not animate again.